Every Robolectric test class in the suite repeats the same setup and teardown. Each one resets the test store, saves a signed-in user from a hand-written login JSON through PrefRepository, and stops Koin after each test so the app can start it again. The JSON strings differ only in the member's id, name and email. When one copy drifts or a new class forgets the Koin teardown, the next test breaks in ways that are hard to trace. I want signing in a test member and cleaning up between tests to be declared in one place, so each test keeps only its own logic.

In FeedTest the setUp method does the shared chores itself. It calls TestSupport.resetStore, then builds a User with Gson from an inline login payload (MemberID 1, "Ali Raza") and saves it with new PrefRepository(app). The app field comes from RuntimeEnvironment.getApplication(). A separate @After method calls GlobalContextExtKt.stopKoin. SelectionFlowTest, BoardSelectionTest and CommentRowsTest do almost the same. ReviewsTest does it in a different order, resetting the store in tearDown before stopping Koin. SelectionFlowTest and BoardSelectionTest also each keep their own way of waiting for the next started activity.

I'll move the lifecycle into a common base class, AppTest, that the test classes extend. It resets the store and stops Koin around every test. Signing in becomes TestSupport.signIn(memberId), and the helper should produce the same profile each class used to build by hand. For id 1 that is Ali Raza with ali@mail.example, and for id 2, in CommentRowsTest, it is Sara Khan with sara@mail.example. I'm not relying on a JUnit rule alone, because the Koin stop has to run after Robolectric's per-test application, and a base class keeps the ordering obvious. Sign-in stays an explicit call, not part of the base class, because ReviewsTest signs in only inside one test, after other preferences are set.

In FeedTest the app field, the Gson, User, PrefRepository and RuntimeEnvironment imports, and the tearDown all go away, and setUp becomes signIn(1) followed by building FeedBackActivity and getting the view model. The "next started activity" helper moves into TestSupport.next so that the selection tests share it. Reset has to happen before sign-in, because otherwise the saved user could be wiped. The suite should still pass with each test running in isolation and in any order. That confirms no Koin context leaks between tests and that every signed-in member id matches what the store-backed assertions expect.